When fetching the auth info for streaming speech recognition fails, or comes back empty, the client stays marked active forever. The caller is never told that the session ended, and later audio or stop calls still try to use a socket that was never opened. A failed auth should end the session cleanly, and a later start after a close should reconnect properly.

Right now the auth callback returns early when `info` is null, and `onLoadFailed` does nothing at all. In both cases `active` stays true and `listener.onEnd()` is never called, so the UI probably keeps waiting on a recognition session that will never happen. `send(byte[])` only checks `active` and `audio`, so audio frames can be sent while `webSocket` is still null. The stop path also builds a stop request and sends it without checking the socket. On top of that, the close path in the 101 timeout resets `active` and `started` but leaves `connected` true. The next start then probably takes the `connected && !started` branch instead of fetching auth and opening a new socket.

I'll add one small failure handler that clears `active` and `started` and notifies the listener's `onEnd`. Both the null-info case and `onLoadFailed` will call it, so they behave the same. I'll guard `send(byte[])` and the stop message on `webSocket != null`, and reset `connected` where the socket is closed. Tests should check three things: `onEnd` fires once on an auth failure and on null info, sending or stopping before a connection does not fail, and a start after a timeout close opens a fresh connection.